The bind method in the survey list adapter is hard to read. Its position parameter is named `i`, and it builds the title and validity/questions strings in throwaway locals (`obj`, `obj2`) that are only passed once to `setText`. I'd like this method tidied so the parameter name says what it is and the one-use temporaries are gone. The rendered cards must look exactly the same as they do now: same title format, same date conversion, same tag on the options button, same visibility handling. It is a readability cleanup only.

Right now `onBindViewHolder` receives the adapter position as `i` and indexes `this.items.get(i)` throughout. The title is built as id, " | ", nombre into a local `obj` and then handed to `titleText.setText`. The validity line is built into `obj2` from "Vigencia: ", the reformatted date, " | Preguntas: " and the question count, then set on `dateText3`. Neither local is used again. The position is also stored as the tag on `optionsButton`, which `ItemSelectClickListener` probably reads back, so the value there must stay the adapter position.

My plan is to rename `i` to `position` everywhere in the method and pass the two concatenations straight to `setText`. I'm keeping `id`, `fecha`, `fecha2`, `stringFecha` and `responses`. `fecha`, `fecha2` and `stringFecha` either carry a comment that explains the date parsing or are read more than once. `id` is set on `identifierText`, and `responses` drives the `authButton` logic below. Inlining those would cost clarity rather than add it. I'm also not pulling `this.items.get(position)` out into a local model variable. That would be a larger restructuring than this cleanup calls for.

There are edge cases to keep intact. The date handling still splits `fecha_hasta` on a space and then the first token on "-". It only rearranges to dd/MM/yyyy when there are exactly three pieces, and otherwise shows the first token unchanged. Concatenating straight into `setText` produces the same strings as before. A null `nombre` or `preguntas` would still render as "null", just as it does now. The visibility resets for `stateText` and `authButton`, and the `cardView` background colour, stay untouched. Because only a parameter name changes, the override signature is unaffected. Nothing outside this method needs changing.

A test should bind a holder for a known item and check the title text ("id | nombre"). It should check the `dateText3` text for a "yyyy-MM-dd HH:mm:ss" input, which should come out as dd/MM/yyyy, and for a value with no dashes, which should show the raw first token. It should also confirm that the `optionsButton` tag equals the bound position. Binding a reused holder with an item whose `jsonmarcada` differs would confirm the `authButton` reset still behaves as before.